The atmosphere lights screen shows its interstitial ad through an older helper entry point, while other screens use a different interstitial helper. This screen should show its ad through that shared interstitial path, so ad display behaves consistently across screens.

Right now the fragment's setup starts the figure animation with its listener. It then calls TopOnAdHelper.showInterstitialAd with the current activity, the placement "inters_ad_atmo" and an empty callback. Other fragments, such as the flash light, train detail and home page screens, call InterstitialAdHelper.show with an activity, a placement string and a completion action. Having this one screen on a separate entry point makes it harder to change ad behaviour in one place. I am swapping the import and the call rather than wrapping the old helper, because the target API already takes the same three arguments.

The activity, the placement name and the empty callback stay the same, and the animation setup before the call is untouched. What I still need to check is whether anything else depends on TopOnAdHelper before deciding its fate. A test should confirm that opening this screen requests an interstitial for exactly "inters_ad_atmo" and that the animation still starts.